The pull-to-refresh list fragments (collections, charges, piles) each implement the base class's size and load callbacks through a thin override that casts the argument to its own already-declared type and then forwards to a separately named helper. The casts are pointless and their comments wrongly warn of ClassCastException. I want each fragment to implement these callbacks directly and the misleading indirection gone, with list behaviour unchanged.

In CollectionsListFragment, getDataSize and loadAll are overrides typed on LoadCollectionsCase.ResponseValues. Each casts data to that same type and delegates to countFavorites or appendFavorites. The cast can never fail, because the parameter is already that type. So the comment about any other type throwing ClassCastException is wrong, and the extra public helpers only add surface. I could delete just the casts and keep the delegation. But the helpers have no other role here, so folding their bodies into the overrides is simpler. countFavorites becomes getDataSize, still treating a null myFavorite as 0, and appendFavorites becomes loadAll. The same cleanup applies in ChargesListFragment (countStations, appendStations) and PileListFragment (countPiles, addPiles). Comments that mention the old helper names need renaming too, for example the adapter comment in charges.

Behaviour stays identical. loadAll still uses myFavorite!! and throws on a null list, even though getDataSize counts null as zero. I keep the comment describing that mismatch rather than altering it here. Any other callers of the old helper names probably still need a search. A test should pin getDataSize returning 0 for a null list and the list size otherwise, and loadAll appending without clearing.